Several test classes that extend StubSite each define their own copies of small view helpers: reading a view's text, typing into a field, clicking and then idling. The copies differ slightly, some casting to EditText and some to TextView. The helpers should live once, shared by all these tests, so they stop drifting apart.

HomeTest has its own static text, type and click helpers. type casts to EditText, and click calls performClick and then idle(). ProfileTest has the same three, but its type casts to TextView. ExamTest, ReportsTest, ExpertTest, ShopTest and SiteTest each keep some subset of these helpers, and ExamTest and ShopTest also have a text overload that takes a View parent. Every one of these classes already extends StubSite, which holds idle(). So I'll move text (both the Activity and View overloads), type and click into StubSite as static methods and delete the local copies.

For type I'll cast to TextView. EditText is a TextView, so the callers that typed into EditText fields keep working. Once the helpers are gone, HomeTest no longer needs its EditText import, and the other classes can drop the imports that only the helpers used. Some test classes still use EditText or TextView elsewhere, so I have to check each import before removing it. The existing tests already cover these helpers, so they only need to compile and pass with unchanged behaviour.